ScrollToTopRunnable imports SubjectFragment under the alias ContentDialog. Readers take it for a dialog class, though it is a fragment. Use the class's real name everywhere in this file so the code reads accurately and searches by name find it. Behaviour must stay the same.

Right now the file pulls in com.zaldatix.android.brivobex.ui.post.SubjectFragment through an import alias, ContentDialog. It uses that alias as the type of the weakReference constructor parameter and for the static-style call ContentDialog.notifyScrollDone(weakReference). The alias is misleading. Nothing in this file treats the object as a dialog, and it only hides the real type from anyone reading or grepping. I am dropping the alias and importing SubjectFragment directly. That means changing the two places that use it: the parameter type and the notifyScrollDone call.

It is purely a rename, so runtime behaviour does not change. The binding cast to NewsListBinding, the scrollToPosition(0) when isScrollToTop is set, the notifyScrollDone call, and the exception printing all stay as they are. Since the alias exists only in this file, no other file should need edits. Still, it is probably worth confirming nothing else copied the alias name. A compile check is enough here; no new test is needed.